The gallery fragment, like its sibling screens, extends a base class called y_2 and overrides methods with opaque names like u and y. Nobody can tell which lifecycle hooks these are, or whether the standard framework calls them. The screen should be expressed as an ordinary androidx Fragment with recognisable lifecycle callbacks, so it is readable and maintainable.

Right now GalleryFragment extends y_2. It overrides u(Activity) to set a field M to true and capture the activity as MainInterface. It overrides y(LayoutInflater, ViewGroup) to inflate fragment_gallery, keep the inflater, and read AppData.currentGallery.images. What these names mean is unclear, but the bodies only make sense as onAttach and onCreateView. Setting M = true is probably the bookkeeping the base class's own implementation does, which calling the superclass method would take care of. I want GalleryFragment to extend androidx Fragment. onAttach(Activity) should call super.onAttach and keep the instanceof check. y becomes onCreateView with the standard three-argument signature, so it needs a Bundle import.

Renaming only this one class isn't enough. The sibling fragments share the same base and pattern: PrivacyFragment, ImageFragment, TopicsFragment, SplashFragment and MenuFragment. They need the same treatment, and helpers like N() and i() become requireContext() and getActivity(). The body logic, including the startPage handling and the pager setup, stays as is. A test should confirm the fragment attaches and picks up MainInterface when the host implements it, and that it leaves appInterfaces null when the host doesn't. It should also confirm the view inflates with the current gallery's images at startPage.